The video encryption toggle turns encryption off through a local `Schedulers` wrapper instead of the standard RxJava schedulers. Other screens use several differently named wrappers for the same purpose. The toggle should run on the standard RxJava IO scheduler and deliver results on the Android main thread, so the codebase has one consistent scheduler API.

When the user turns encryption off, `VideoEncyptHolder` calls `updateDeviceEncryptV3(deviceSerial, 0, "")`. It subscribes on `Schedulers.IO` from the `unnamed` package and observes on `AndroidSchedulers.mainThread()`, which already comes from `io.reactivex.android`. The background half goes through a local wrapper while the main-thread half is stock RxJava. Elsewhere both halves go through wrappers under other names: `IoSchedulers`, `IoScheduler2`, `WorkSchedulers`, `RxSchedulers`, `MainScheduler`, `MainThreadSchedulers`, and `UiSchedulers`. I'll replace the import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`.

I'm not switching to `Schedulers.newThread()` or inventing a new helper. The wrapper name says it is meant as IO, so `io()` keeps the intended behaviour. Still, I need to confirm the wrapper really maps to the RxJava IO pool. The same swap goes into the sibling files. After that I'll check whether anything still references the `unnamed.Schedulers` wrapper before deleting it. For a test, I'd pin that `EncryptDisableConsumer` or `VideoEncryptErrorConsumer` runs on the main thread after the request completes off the main thread.